In MallClassAdapter's convert method, the local variable for the original-price TextView is misspelled as "tvOrigoinPrice". Please fix the spelling so the code reads cleanly and is easy to search. How the list items behave and look must stay exactly the same.

In convert, the adapter looks up the original-price TextView by R.id.origin_price. It adds Paint.STRIKE_THRU_TEXT_FLAG to the view's existing paint flags so the old price shows struck through. The local holding that view is named tvOrigoinPrice, which is a typo for tvOriginPrice. Anyone searching for "origin" price handling could miss it, and it reads badly next to the resource id it mirrors.

The fix is a plain rename of the local to tvOriginPrice in its declaration and in both uses on the flag line. The variable is scoped to convert, so nothing else in the file or project can refer to it, and no other file needs changes. The lookup and the flag OR-ing stay as they are, and so do the Chinese "中划线" comment and the thumbnail logic that follows. A test adds little here. It is enough that the code compiles and the origin price still renders with the strike-through.